When the theme editor fragment asks for a result, the request goes through an in-house session-provider and fallback-source path instead of the standard AndroidX activity result registry. Requests therefore don't follow the host's or activity's registry, and results don't arrive through the usual launcher and callback flow. Requests should be registered with the result registry of the fragment's host when the host provides one, and with the hosting activity's registry otherwise. Each request should keep its own distinct key, and the caller should still receive a launcher handle through the shared reference.

Right now FragmentRequestTask extends BaseRunnable and does its work in execute(). It builds a key from the fragment's tag and an incrementing counter, then looks up the editor's sessionProvider. It takes that provider's fallbackSource, or calls createFallback() when there is none, and asks sourceId.resolve to produce a RequestHandle, which it stores in resultRef. None of this touches the AndroidX registry, so the request is invisible to the lifecycle-aware result machinery. That is the gap.

I want the task to be a plain Runnable with run(), so it can be handed to anything that takes one. The host parameter becomes an ActivityResultContract. The registry choice mirrors what the framework itself does. I ask the editor for getHost(), and if that object is an ActivityResultRegistryOwner I use its registry. Otherwise I use requireActivity(). Then I call register with the key, the fragment as lifecycle owner, the contract and the callback, and put the resulting ActivityResultLauncher into resultRef. A null host simply fails the instanceof check and falls through to the activity. requireActivity() will throw if the fragment is detached, which seems right, since registering on a detached fragment makes no sense. The key scheme stays as it is, so repeated requests still get distinct keys like "fragment_x_rq#3".

The task reads parent.owner, so ChangelogClickListener needs an owner field set to the captured target, and its comment should describe this use. Callers that call execute() or pass a FragmentHost probably need updating, and that still needs a look. A test should check three things. A host that owns a registry gets used. A host that doesn't falls back to the activity's registry. Two consecutive runs produce different keys and each stores its launcher in the reference.